Several click handlers and listeners set view visibility with bare integers such as 0 and 8, which readers have to decode or explain in comments. Visibility calls across the codebase should read as the named Android constants, with behavior left exactly as it is.

In ClickActionListener2, two click actions show a progress bar by calling setVisibility(0). One action uses errorProgressBar, which is not null-checked. The other uses tagErrorProgressBar, which is guarded by a null check. After that, each action dismisses the suggestion drop-down and prepares a retry. The literal 0 means View.VISIBLE, but nothing at the call site says so. In other files, comments like "0 is View.VISIBLE, and 8 is View.GONE" exist only to make up for the raw numbers. I'm replacing each literal with View.VISIBLE or View.GONE. That changes nothing at runtime, because the constants have exactly those values.

View is already referenced in this class because it implements View.OnClickListener, so it needs no new import. Files that use View only for the constants, such as EditorImageListener, ResourceTarget and PermissionResultListener2, do need the import added. The null checks and the order of calls stay as they are. I'm not changing the getVisibility() != 0 or != 8 comparisons in TaggedWrapper either, so those probably need a separate look. No new test is needed, because existing visibility assertions should pass unchanged.